In the catalog's horizontal category rows, the "scroll back to start on move" behaviour misfires. If a row's next list update reorders nothing, the pending scroll keeps waiting. A later, unrelated reorder then jumps the row to the start. Repeated requests can also pile up and keep firing, even after the row is recycled for another category. The scroll-back should apply only to the very next list update.

Right now scrollToStartOnMove registers a fresh anonymous AdapterDataObserver on itemsList.adapter. It unregisters that observer only from inside onItemRangeMoved. If the next submitList produces no moves, the observer stays attached indefinitely. Calling the method again adds another observer alongside it. Because the view holder is reused, a stale observer from one bind can scroll the list during a later bind for a different category. Nothing tracks these observers, so nothing can ever clear them.

I'll keep a single nullable reference to the pending observer on the holder. A clearScrollObserver helper unregisters it and nulls it out. scrollToStartOnMove calls that helper first, so at most one observer exists. The observer clears itself after scrolling. For the "next update only" rule, I'll pass the commit callback of submitList in bind, which runs once the diff has been dispatched. If a move happened, the observer has already scrolled and cleared itself. If not, the callback removes it so it can't fire later. I'll register directly on categoryAdapter rather than going through itemsList.adapter, because the holder owns that adapter and unregister must target the same instance. One edge case still needs checking: if scrollToStartOnMove is called while an earlier submitList's diff is still in flight, that earlier commit callback may clear the new observer. Tests should pin down that a move scrolls to 0, a move-free update leaves no observer behind, and repeated calls never stack observers.